The update bootstrap and its updaters no longer agree with the version cache model. They use field and method names the cache does not have, or names it has dropped. The dex, so and assets checks also overwrite the recorded version with the server's version before any download runs. After that, the config can no longer tell what is installed from what is pending, and a failed or interrupted download may look already applied. I want the bootstrap to compare against the installed version, to record the incoming version separately, and to build against the current cache model. I also want one place for the shared extraction options that the update flow uses.

Right now `UpdateBootstrap` reads each component's version through a plain `version` field on `config.assetsInfo`, `config.libSoInfo` and `config.dexInfo`. It asks readiness through `isReady()`. In `updateSoLib`, `updateHotRes` and `updateDex` it compares that field with the server value from `VersionInfo`. If the server is newer, it assigns the server value to that same field and then starts the updater. The size-check section further down compares the same three fields before it opens connections to measure each download.

That assignment is the real problem, beyond the naming drift. A single field carries both "what is on disk" and "what I am about to fetch". It holds the target version as soon as an update is kicked off, whether or not the download finishes. The neighbouring updaters are moving to the split model. `DexUpdater` writes `dexInfo.localVersion` and saves only after its download succeeds, and `SoUpdater` does the same with `libSoInfo.localVersion` in `onSoDownloaded`. So the bootstrap has to stop writing into the installed version. It should compare against `localVersion` everywhere and keep the incoming value in `newVersion`. That way the local version changes only at the point where an updater has actually finished.

I could keep one field and only move the write to after completion. But the updaters and the cache model already use `localVersion`, and having the pending version recorded is useful too. Keeping both fields matches what the other code expects and avoids a second vocabulary. For readiness, the cache now offers `needsUpdate()` instead of `isReady()`, so `isConfigReady` has to call that. I still need to look at what `needsUpdate()` returns in the cache class. `isConfigReady` requires all three calls to be true, and I need to confirm that this still gives the meaning callers of `isConfigReady` rely on, and not just a renamed call.

Edge cases: every comparison uses `AppUtils.compareVersion(...) == -1`, so equal or older server versions still fall into the else branches, which is unchanged. Before the first successful update, `localVersion` may be empty or null. Probably `compareVersion` already handles that, but I should check it. There is also a subtle effect to watch. Earlier code relied on `version` being bumped early, so repeated calls to these methods would not restart an update. With `newVersion` separate, a second call before completion compares against the old `localVersion` and could start again. I need to check whether the updaters' own guards cover this.

Separately, the extraction step needs shared options. I am adding a public static `unzipConfig`, built from `UnzipTask.Config` with defaults, next to `config`. Updaters can then read one instance rather than each building their own. That needs the import from the download package. Elsewhere, `MainActivityBase`, `DexUpdater` and `SoUpdater` move to the same `libSoInfo`/`dexInfo`/`assetsInfo` names and the renamed `AppConfig` fields. The `UpdateManager` path for assets and whatever reads `unzipConfig` still need a look, so that they also write `assetsInfo.localVersion` only on success.

A test should pin down three things. After `updateDex`, `updateSoLib` or `updateHotRes` is called with a newer server version, `localVersion` is unchanged and `newVersion` holds the server value. The size check and the update decision both use `localVersion`. A simulated failed download leaves `localVersion` at its previous value, so the next launch still sees an update as pending.